AddressBlockBackgroundTask still overrides isActive as a function, but the task interface it implements now expects isActive as a property. The class needs to match so the address block's background task builds and reports its active state like the other tasks.

Today the class takes a Ref.BooleanRef named isActive in its constructor and overrides a function isActive() that returns the ref's element. When debugName is set and Debug logging is enabled, it logs the value on the way out. The supertype probably declares isActive as a val now, so I turn the override into a property with a custom getter. A plain property would not do: the getter has to read the ref each time, because the flag is flipped from elsewhere, and it has to keep the logging.

A property named isActive would clash with the private constructor property of the same name, so I rename that parameter to isActiveRef. Any code that builds this class by named argument probably needs a look. A test should check three things. Reading isActive returns the ref's current element. It follows later changes rather than a cached value. It logs only when debugName is non-null and Debug is enabled.